When pushes arrive and call actions are reported close together, push analytics can go wrong: the wrong entry gets sent, a newer push's entry gets cleared, or the app crashes on a missing entry. Each report should send exactly the entry it was made for.

Both places that send push analytics launch a coroutine that reads the shared `analyticsInfo` field with `!!` only when the coroutine runs, not when the report is made. In `analyzeCallAction`, the field is also nulled inside that coroutine. If a newer push replaces the field before the coroutine runs, the coroutine sends the new entry, which has no action set, and then clears it. If another send empties the field first, `!!` throws. Two quick `analyzeCallAction` calls can both pass the null check and both launch. The second then sends again or hits null.

My fix is to send the local value that each method already has in hand. In `analyzeCallAction` I also null the field before launching, so a pending entry is consumed once and cannot be taken twice. I keep the field assignment in the push path because `analyzeCallAction` still needs the entry. A test should deliver a push and then report a call action before any coroutine runs, and check that the action entry is sent once. A second test should check that a newer push's entry is not cleared.